The class that refreshes a node's output view holds its formatter as `ValueFormatter3`, a name that says nothing about what the class is for. The formatter should get a descriptive name that matches its role in formatting node output, so the display code is easier to read and maintain.

Today `NodeOutputRefresher` keeps a `model` field typed as `ValueFormatter3`, and its constructor takes that type alongside the combo box, `NodeSource`, slider, spinner and two text areas. The name is unclear. It does not say that the object formats a node's output for these widgets. I am renaming the type to `NodeOutputFormatter`, which pairs with `NodeOutputRefresher` and `NodeSource`. A pure rename keeps behaviour unchanged. I am not adding a wrapper or subclass, because that would leave two names for one concept.

In this class only the field type and the constructor parameter type change. I am leaving the parameter name `valueFormatter3` as it is for now, although renaming it later would be reasonable. The class declaration itself, every other reference, and the place where `ValueReader` or its callers construct this refresher probably need the same rename. I still need to check those call sites across the project. A compile of the whole project is the real check: no reference to the old name should remain, and refresh output should stay as before.